The status-bar offset and screen-size helpers in the jsbridge package live on a class with an opaque name, and their fields and methods are opaque too. SearchInsetToolbar and many other layout classes reference these cryptic members, which makes the code hard to read and maintain. They should use meaningful names, with behavior unchanged.

SearchInsetToolbar adds a static offset field of the jsbridge class `b_2` (its `c`) to the top padding in its constructor. It adds the same offset again in onMeasure to a height of either the layout params' positive height or 48. The name says nothing about what the value is. Other files in the search and category code use the same member, plus `b_2.b` and `b_2.n(activity)`.

I'm renaming the class and its members in place instead of wrapping them in new accessors, so the call sites keep doing exactly the same arithmetic. The rename covers every reference together: the toolbar, the age-restriction popup, the promotion header, DxPageActivity, both error presenters, the search-bar and header-image helpers, CategoryPageView, and SearchActivePageActivity. It also covers imports and some comments that mention `b_2.c`. The remaining callers are in files I still need to check. Two comments, one in ErrorPagePresenterImpl and one in SearchActivePageActivity, still say `b_2.c`, and they probably need a look.

A test should check that the toolbar's top padding and measured height still include the offset, and that a non-positive params height still falls back to 48 plus the offset.